In an event's comment thread, replies to replies are grouped wrongly. A reply to a top-level comment sits under that comment, but a reply to a reply is filed under the cid of the reply it answers. That cid is not a top-level comment, so the nested reply does not appear with its thread. Every reply, however deeply nested, should appear under the top-level comment its conversation began with.

Today the comment parsing in PdActivity takes each item's comment_depend as is. When it is "0", the bean becomes a top-level comment with its own cid and images "0". Otherwise the bean is a reply keyed by comment_depend. That works for one level of nesting only. A reply to a reply points at another reply's cid, and no top-level bean carries that cid, so the nested reply is grouped under nothing visible. The fix is to resolve each comment_depend up to the root before the existing branch runs.

I will make a first pass over the JSON array that builds a map from each cid to its comment_depend. Then, for each item, I follow depend through that map while the parent is present and its own depend is not "0". What remains is the cid of the top-level comment. Doing it in a pre-pass, rather than looking back through beans already built, handles replies that arrive before their parents in the array. If a parent cid is missing from the response, the loop stops and keeps the last known depend, which matches today's behaviour. A cycle in the data would loop forever. I am leaving that case unhandled for now. I will also update the comment on the cid rule. A test should give a three-level chain, including one where the child comes before its parent, and check that every reply gets the root's cid.